The native ad code in StartActivity reads ad assets and configures the video and ad options through single-letter members, such as `nativeAd.d()`, `b()` and `c()`, the `UnifiedNativeAd.a_2` listener, and direct writes to builder fields like `.a` and `.d`. Nobody can tell which call returns the headline and which returns the price without tracing the views they fill. The same pattern appears in the other ad screens. I want this code written against the SDK's documented public API. The screens should behave exactly as they do now, and the code should become readable and maintainable.

Right now `populateAdView` fills the ad view from calls whose names say nothing. The headline view gets `nativeAd.d()`, body `b()`, call-to-action `c()`, price `e()`, store `g()`, star rating `f()` and advertiser `a()`. The video controller comes from `h()` and is checked with `a()`. The lifecycle callback overrides a method also called `a()`. The loader listener is typed as `UnifiedNativeAd.a_2` and its callback is again `a(UnifiedNativeAd)`. The options are set by writing `videoOptionsBuilder.a = false` and `adOptionsBuilder.d = videoOptions`. Why these names look like this is unclear. The practical problem is that the only way to learn what a call means is to see which view it feeds.

That same pairing gives me a reliable way to map each member to its documented counterpart:
- `d()` becomes `getHeadline`, `b()` becomes `getBody`, and `c()` becomes `getCallToAction`.
- `e()` becomes `getPrice`, `g()` becomes `getStore`, `f()` becomes `getStarRating`, and `a()` becomes `getAdvertiser`.
- `h()` becomes `getVideoController`, `a()` on the controller becomes `hasVideoContent`, and the empty callback becomes `onVideoEnd`.
- The listener becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.
- On the builders I call `setStartMuted(false)` and `setVideoOptions(videoOptions)` instead of poking fields.

I prefer the setters over keeping the field writes. The builder exposes them as its public contract, and they carry intent that `.a` and `.d` do not. I'm not adding wrappers or helpers, because the SDK names already say what is needed.

I'm keeping the scope tight. The control flow stays the same:
- Each asset except the headline still hides its view as `View.INVISIBLE` when null, and otherwise sets text and makes the view visible.
- The rating still goes through `floatValue()`.
- `setNativeAd` is still called after every asset view is filled, as the comment there requires.
- The icon keeps being read through its cast, as the existing comment describes.

The context check through `e.e.b.a.b.k.j.a` and the loader creation through `fy1.i.b.a` with `sa` also look unusual. They are a separate question and probably need their own look, so I leave them untouched here.

The risky part is getting the mapping exactly right. `a()` means advertiser on the ad, but it means something else on the `VideoController` and on the listener. Swapping any pair would compile if the return types matched, yet it would put text in the wrong view. The `@Override` annotations help: if `onVideoEnd` or `onUnifiedNativeAdLoaded` were not real methods of the interface, the build would fail. That gives me a compile-time check on the callback names.

This pattern is not unique to this screen. MainActivity has the same asset reads and builder field writes. `MainNativeAdListener` and `HomeNativeAdListener` implement `a_2` with an `a` callback. `Home_Activity` also loads and shows its interstitial through `interstitialAd.a.a(...)`, `a()` and `a.c()`. All of these should move to the named API together: `loadAd`, `isLoaded` and `show` for the interstitial. Otherwise the project ends up mixing both styles, or it fails to build against the published interfaces.

Testing should pin down behaviour, not names:
- With a fake or test ad, each text asset lands in its matching view, and the rating bar shows the star value.
- Each null asset other than the headline leaves its view `INVISIBLE`.
- The loaded listener inflates the layout and runs `populateAdView`.
- The video options built here have start-muted set to false, and they reach the native ad options.
- A clean build confirms every overridden callback matches the real interface.